In the template activities, the local that holds the starting Intent is named `sender`. That name suggests the Intent came from some other party, but it is just the activity's own starting Intent. Rename it so it reads clearly. Extras handling should not change at all.

In onCreate, TemplateThumb stores getIntent() in a local named `sender`. It then reads button_name, sub_header_image and image_1 through image_4 from sender.getExtras(). TemplatePreview does the same for its image ids and its category and sub_category strings. The name `sender` is misleading, because the object is the activity's own starting Intent. `intent` says what it holds.

This is a rename and nothing else. I could also pull getExtras() into one Bundle local, or guard against null extras. But the null guard would change behavior. The comments already describe the current contract: extras must be present, button_name must be present, and a missing int comes back as 0. So I'm keeping the repeated intent.getExtras() calls exactly as they are and leaving createUI() untouched.

The same rename goes into TemplatePreview, and other template activities probably use the same pattern. There's no new behavior to test. A launch test that passes the usual extras and checks the thumbs and preview render the same as before is enough.